The privacy settings screen for the Netperform SDK extends the plain screen base class, so it does not get the shared error handling that other screens use. It should behave like those screens when something fails, so that users see consistent error feedback.

Right now PrivacySettingsSdkNetperformFragment extends ScreenFragment directly. I am moving it, along with QRReaderFragment and PrivacySettingsSdkFragment, onto ErrorScreenFragment, which probably layers common error presentation on top of ScreenFragment. I prefer swapping the superclass over copying error handling into each fragment, because it keeps one shared path for all of them. I still need to confirm that ErrorScreenFragment really extends ScreenFragment. If it does, the existing overrides, such as the screen identifier and GA4 tracking hooks, should still compile and keep working.

I also need to check whether ErrorScreenFragment declares any abstract members or expects a particular view layout. If it does, this fragment must provide them. The nullable binding lifecycle, which is non-null only between onCreateView and onDestroyView, has to fit whatever the base does in those callbacks. A test should pin down that the fragment still inflates and that a triggered error is surfaced through the shared mechanism.